On the buy and sell forex screen, the rate label shows "null1 = ₱…" for any currency other than USD, EUR, JPY or CNY once the rate is refreshed, even though the first label shows the correct symbol. Separately, loading the transaction purposes more than once appears to duplicate the choices in the purpose pickers. Both should display correctly every time.

When the rate comes back, rateView's text is built from currencySymbols.get(currencyCode). The comment says that map only holds USD, EUR, JPY and CNY, so for any other code get returns null and String.format prints "null". The initial label uses the currencySymbol extra instead. I could add more entries to the map, but the map would then need updating for every new currency. A simpler fix is to keep the map for the four it knows and fall back to currencySymbol when containsKey is false, which matches what the initial label already does. A test should pin the label text for a currency outside the map and check that the four mapped currencies still show their map symbols.

In the purpose response handler, a code of 0 leads to the three-level tree being built into purpose1Codes, purpose1Names and the level-2 and level-3 code and name lists. Nothing empties them first, so a second successful response probably appends to what is already there. That would duplicate entries and shift the position-based index mapping between levels. Clearing all six lists inside the success branch, before the build starts, keeps the previous data if the call fails. A test should load purposes twice and expect the same counts each time.